The AR modes (star photo and video, background photo and video, 3D animoji, cosplay, gesture) look up their preset material and disable lists under the general preset plugin location shared with the rest of the camera. AR materials need their own preset location, so these modes should resolve preset material and disable-list paths from an AR-specific source. The version, region-version, country and customisation paths stay as they are.

ARStarVideoMode builds two lists when it sets up its materials. mMaterialDataPath holds an optional country path, then AppUtil.getPresetPluginPath(), the version path and the region-version path, each followed by modeMaterialStarPath. mMaterialDisableDataPath follows the same pattern with modeMaterialStarDisablePath and ends with AppUtil.getCustDisablePluginPath(). The trouble is only in the preset root. It comes from the shared AppUtil helper, so AR material is looked up wherever general presets live. I want the preset lookup moved to an AR-specific helper in ArUtil. Every other root stays on AppUtil. I am not changing AppUtil.getPresetPluginPath() itself, because other callers probably still need the general location.

ARStarPhotoMode, BackgroundPhotoMode, BackgroundVideoMode, AR3DAnimojiVideoMode, CosplayVideoMode and GestureVideoMode build the same lists, so each one needs the same two-line swap and the ArUtil import. The order of the lists and the country-path null check stay as they are. One edge case: if the new helper can return null, string concatenation would quietly produce a "null..." path, so that needs a look. A test should check that the preset entries in both lists start with the ArUtil preset root and that the other entries and their order are unchanged.